Login tokens still appear in plain text in the SDK's log file. When auto-login or a regular login succeeds, the success callback logs the whole result map, GAME_TOKEN and LOGIN_TOKEN included. Other login logging already masks these. I want these two paths masked the same way, because the log file persists on the device and may be shared. The existing test only checks logcat output, so it should check the log file itself.

In `GlobalSDKApi`, both `onSuccess` handlers, for `sqSDKAutoLogin` and for the normal login, call `LogHelper.i(TAG, statusCode, msg)` with the raw `Map<String, String>`. The map carries the game and login tokens, so they reach the log unmasked. A masking helper already exists: `GlobalBaseLoginManager.maskTokens`. It serialises the result to JSON and replaces the values of GAME_TOKEN and LOGIN_TOKEN with `***`. But it is `protected static`, and `GlobalSDKApi` is not a subclass of that manager, so it cannot call it. I will make it `public` and pass `msg` through it in both places. That reuses the existing regex, so the tokens are masked the same way everywhere. A second masking routine would be one more thing to keep in step.

The test in `LoginTest` currently walks `ShadowLog.getLogs()`. That probably misses what `LogHelper` writes to the file, or writes in a different form, so it never caught these lines. I will have it read every file under `LogFileManager.getLogDir()` line by line instead. It will skip lines from the network layer, which probably carry a `:NetManager] ` tag marker, since that layer is deliberately left aside. It will fail on any other line that contains either token. It must first assert that at least one log file exists, so an empty directory cannot pass the test trivially. The scenario still covers the cached replay, via the failing `direct_login` backend.